In the EV screens, when the server returns a non-success body with no message, the app crashes instead of showing an alert. This happens when adding an EV, when updating an EV (the handler that also checks "Record Not Found"), and when removing one. The error handlers compare the message text before doing anything else, so a null message takes the whole error path down. A missing message should behave like any unrecognised wording. It should fall through to the session-expired check and then to the generic failure alert, so users get feedback and are still logged out on a 401.

In each of the three response handlers in EVViewModel, the non-success branch first calls `response.body().getMessage().equalsIgnoreCase(...)` against known strings: "Invalid parameter make" and "Invalid parameter model" in two places, and "Record Not Found" in two places. Only after those does it check `response.body().getStatus() == 401` and then fall back to the generic failure alert. If `getMessage()` returns null, the first comparison throws a NullPointerException. That also means the 401 check never runs, so an expired session with an empty message crashes instead of forcing a logout.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"Invalid parameter make".equalsIgnoreCase(response.body().getMessage())`. `String.equalsIgnoreCase` returns false for a null argument, so a null message fails every text match and reaches the existing 401 and generic branches. Matching stays exact and case-insensitive, and the order of the checks stays the same. I could add a separate null guard or pull the message into a local with a default, but that adds branches and changes the structure more than needed. The reversed form keeps each condition a single expression. I'm updating the comment in the first handler too, since it currently says a null message throws.

This change does not cover a null `response.body()` itself; that would still throw at `getMessage()`, and whether that case can reach these branches needs a separate look. Tests should pin down three cases for each handler. A null message with status 401 should force a logout. A null message with another status should show the generic failure alert. Known messages in any casing should still map to their specific string resources, for example "record not found" mapping to `R.string.record_not_found`.